The circle member fill bottom dialog component hands its app manager, repository manager and application providers to the model factory by casting them to rl.c_2. That cast probably fails or is rejected, so the dialog's model is not built. The wiring should compile and run, and the model should still be created once per component.

Right now DaggerCircleMemberFillBottomDialogComponent builds circleMemberFillBottomDialogModel by passing appManagerProvider, repositoryManagerProvider and applicationProvider to CircleMemberFillBottomDialogModelFactory.create, each cast to rl.c_2. Those fields are probably plain Provider-style wrappers, such as the RepositoryManagerProvider and ApplicationProvider built from appComponentParam. If they do not implement rl.c_2, the cast either does not compile or throws at runtime. I want to adapt them rather than cast them. A lambda that calls get() on the existing provider lets the factory's parameter type drive the conversion, assuming rl.c_2 has a single abstract method. The other components in this batch take the same approach, using lambdas or method references.

The DoubleCheck wrapping stays as it is, so the model is still built once per component and shared with CircleMemberFillPresenterFactory. Because each lambda delegates to the provider, the app-level objects are still resolved lazily, only when the model is first created. Nothing else in the constructor changes. I still need to check whether the presenter factory further down has the same kind of cast. A test should build the component, inject it twice, and assert that it does not throw a ClassCastException and that the same model instance is reused.